Screens wire their buttons with the long-named setOnSingleClickListener helper, spread across login, settings and list screens. We want every screen to use the project's single shared click helper instead. Click handling should read the same everywhere, and each button must still do what it does today.

In this no-email login activity, setupButtons attaches two handlers through setOnSingleClickListener. btnCancel just calls finish() without setting a result, so the caller gets the default canceled result. btnOk forwards to presenter.reqSignUpSocialLoginWithEmail(). Nothing is wrong with those handlers. The need is consistency: the same helper is imported across many screens and view holders, and the project is moving all of them to the shared click extension in the root package. I keep each lambda body exactly as it is and only change the call and the import. Rewriting handlers or inlining plain setOnClickListener calls would widen the change for no gain.

The main thing to check is whether the new helper guards against repeated taps the way the old name suggests. If it does not, a quick double tap on btnOk could fire the sign-up request twice, so I need to read its implementation. The same swap has to happen at every other call site, including adapter holders that set the listener in init or on each bind. Whether the old helper can then be removed still needs a look. A test should check that Cancel finishes with a canceled result and that one tap on OK calls the presenter once.